The main screen tests drive the app through Android internals rather than the way a user does. Pull-to-refresh is faked with hand-built touch events plus a reflective call that ends the spinner's animation. The logged-out dialog is confirmed by clicking its positive button object directly. This low-level plumbing lives in the test class, and other tests copy the same kind of code. I want these tests to refresh the home grid and answer the dialog the way a user would, through the shared app driver that the other screen tests use, so that they read as user stories and do not depend on widget internals.

Right now MainScreenTest has a private pullToRefresh helper. It builds a DOWN event, then a run of MOVE events in steps of 20 from y=60 up to 1000, then an UP, and sends them all to the SwipeRefreshLayout found by R.id.swiperefresh. It asserts isRefreshing, then looks through the layout's children for one whose simple class name is "CircleImageView" and calls its onAnimationEnd through reflection. That last step exists because Robolectric draws no frame, so the spinner's move-into-place animation never ends, and that end is what passes the refresh on to the listener. The logged-out test confirms the dialog with getButton(DialogInterface.BUTTON_POSITIVE).performClick().

The underlying need is that a pull gesture and a dialog answer are app-level actions that several tests need. They belong on the AppDriver. MyAccountTest and CheckoutFlowTest also reach into ShadowAlertDialog buttons, and MyAccountTest builds its own gallery content provider. The driver is already growing imports for SwipeRefreshLayout, MotionEvent and SystemClock, so the pull gesture can move there as a refresh call that takes the view's id name, the same way tap takes one.

I do not want to simply copy the reflective onAnimationEnd trick into the driver. The driver's advance method is becoming frame-stepped: it idles the main looper in chunks of 16 ms, running the scroll animations that each drawn frame moves on. A refresh in the driver can lean on that kind of frame stepping instead of naming a private child class. If I carried the reflection over instead, it would quietly stop matching the day the swipe-refresh library renames its spinner. I still need to check how the driver finishes the spinner animation in practice. Whatever it does, the call in this test becomes app.refresh("swiperefresh"), with no hard-coded view class.

For the dialog, the positive button of a platform AlertDialog has the id android:id/button1. So app.tap("button1") clicks it the way a user would, as long as tap finds views inside showing dialogs as well as inside the activity. I should confirm that tap looks at dialog windows and resolves the android-package id. Once the calls are gone, the imports for DialogInterface, SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Method are unused and go too. AlertDialog and ShadowAlertDialog stay, because the test still reads the dialog's message.

There are edge cases around the refresh. If refresh returns before the listener runs, the category test would still pass because it already uses waitFor with a 5-second limit, but the logged-out test reads getLatestAlertDialog right away. So refresh must settle the looper before returning. The old helper asserted isRefreshing before ending the animation. The driver version should keep some guard like that, so a pull too short to trigger a refresh fails loudly instead of timing out later.

The tests should keep pinning what they already do. The seeded category list shows from cache until the pull. After the pull, "Bridal Wear" appears, with the server's "bridal WEAR" name title-cased. Tapping the fifth tile opens its products. For the second test, the server's logged-out reply shows "You are login to other device.Log Out from this device". Confirming it lands on LoginActivity, clears client_id in prefs and nulls the user's api_token on the server.